The activities each resolve their required views through a project-local lookup helper, `ViewLookup.findChildViewById`. The AndroidX view-binding library already provides this same lookup. PrayerActivity should use the standard library lookup like the other activities, so the project stops depending on its own copy. Behaviour should not change: a missing view still breaks out of the lookup, and the failing id is still reported.

PrayerActivity's onCreate looks up three views in turn: the AdView, the prayer TextView and the MaterialToolbar. Before each lookup it sets `id`, and after it, a null result breaks out of the labelled `lookup` block, so the code after the block can report the first id that is missing. If all three are found, it builds a PrayerBinding from the RelativeLayout root and the three views. Every lookup goes through `ViewLookup.findChildViewById`. Switching to `androidx.viewbinding.ViewBindings.findChildViewById` is a one-for-one swap with the same (view, id) arguments and the same nullable return, so the break-on-null flow and the id reporting carry over unchanged.

I am making the same swap in SaintsActivity and MainActivity so that no screen still uses the private helper. I also need to check that the viewbinding artifact is on the classpath, and whether `app.util.ViewLookup` has any callers left before deleting it. A check should confirm that a layout missing `prayerTV` still stops at that id, and that a complete layout still yields a PrayerBinding with the right views.